The hand-written Dagger factories for presenters and routers give their provider fields and parameters names that don't match what they supply. In ValuePropMembersFactory, the provider of VeonMapValuePropLaunchingInteractor is called presenterProvider, even though it hands out an interactor that gets wrapped in a presenter. Sibling factories have the same problem with names like viewModelProvider, sourceProvider, provider and provider2. Anyone reading or wiring these factories can easily pass the wrong dependency. Each provider's name should state the type it provides. Behaviour must not change.

Right now ValuePropMembersFactory keeps a MembersInjector and a Provider of VeonMapValuePropLaunchingInteractor named presenterProvider. On get() it builds a new VeonMapValuePropLaunchingPresenter from presenterProvider.get() and then runs MembersInjectors.injectMembers on it. The existing comment already explains that construction happens before field injection. The only fault is the name: the provider returns an interactor, and the factory's output is the presenter. Someone reading get() could think a presenter is being passed into a presenter's constructor.

I'll rename it to interactorProvider everywhere it appears: the field, the constructor parameter and its assert, the get() call, and the static newInstance parameter. I'm doing a plain rename rather than restructuring or adding helpers, because the wiring itself is correct, and a rename carries no behavioural risk. Constructor and newInstance parameter names aren't part of Java call compatibility, so callers keep compiling as long as they pass arguments by position. The same pass covers the sibling factories. HomeViewModelInjectorFactory and ValuePropActivityMembersFactory get interactorProvider. ContactsControllerFactory gets interactorProvider in place of sourceProvider/provider. ContactsHandlerFactory gets navigatorHolderProvider and contextProvider in place of settingsProvider/provider/provider2. Javadoc that mentions the old names, such as the HomeViewModelInjectorFactory comment, should be updated too.

The argument order has to stay the same, especially in ContactsHandlerFactory, where the navigator holder comes before the context. No test asserts on names. It's still worth one check that get() passes interactorProvider.get() to the presenter's constructor and calls injectMembers afterwards, so the order stays pinned.